The app no longer builds against the current dagger-android library. The dispatching Android injector now expects its second map of injector factories to be keyed by class name strings, but our component still passes a map keyed by Class objects. This happens in the top-level component and in every nested component that builds its own dispatching injector. The build should compile again, and MainActivity and the other Android classes should still get their injectors resolved through the Class-keyed map as before, so that nothing in the app loses its dependencies at runtime.

Today `getDispatchingAndroidInjectorOfObject()` builds the injector through `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the Class-keyed map returned by `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty map with the explicit type witness `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The same method appears five times: once on `DaggerAppComponent` itself and once in each of four nested component classes.

The library's factory now declares that second parameter as a map from `String` to `Provider<AndroidInjector.Factory<?>>`, which is the string-keyed form used to look up injectors by class name. An empty map typed with a `Class<?>` key no longer matches that parameter, so every one of these call sites fails to compile. The first parameter is still Class-keyed, so the real bindings are untouched. The new module binds `MainActivitySubcomponent.Factory` into the map with `@ClassKey(MainActivity.class)`, and that is the kind of entry the first map carries.

The smallest correct fix is to keep passing an empty map and change only its key type in the witness to `String`. I could drop the witness and rely on inference. I keep it explicit to match the existing style and to make the intended key type obvious. I could also fill the string-keyed map with entries, but nothing in the project binds injector factories by string key as far as I know. An empty map therefore describes the current bindings exactly, and lookups keep going through the Class-keyed map as they do now. I have to apply the change to all five copies. If I miss one nested component, the whole build still fails to compile.

Beyond this file, the Dagger and dagger-android artifact versions need to line up, because the component and the library must agree on this signature. The binding module for MainActivity now uses a `@Subcomponent.Factory` interface extending `AndroidInjector.Factory<MainActivity>`, scoped with `@ActivityScoped` and using `MainModule`. Its class name, `ActivityBindingModule_MainActivity$app_playstoreRelease`, has an unclear form, and I should check that it is referenced consistently wherever the component includes it. The other activity and fragment binding modules probably need the same factory-style subcomponents, and that still needs a look.

For testing, the key point is that the project compiles and that injection still resolves through the Class-keyed map. Launching MainActivity should populate its injected fields from the `MainModule` bindings, and the same holds for a fragment hosted in a nested component. A check that asking the dispatching injector for an unbound class still fails loudly would confirm that the empty string-keyed map does not quietly change lookup behaviour.